The list-setup helper is reached under several names depending on the caller: `linear`, `setupLinear`, `setupGrid`. It is also imported from an app-specific package. Callers such as the organize guide's folder list should use one consistent entry point from a shared location, so list layout setup is uniform and easier to maintain.

Right now OrganizeGuideView imports RecyclerUtils from app.recycler and calls RecyclerUtils.linear on the folder list with 0 and 30, then RecyclerUtils.setup with GuideListSetup. Other callers do the same job under different names. PlayListView uses setupLinear, the collage path in FactoryInvoker uses setupGrid, and RecyclerViewHelper.addSpacing wraps linear. The utility is being consolidated into a top-level recycler package with a single setupLayout(rv, value, mask) function. So I switch the import to recycler.RecyclerUtils and call setupLayout with the same arguments, leaving setup and setItems alone.

The arguments seem to be a span or orientation value and a flag mask. The grid caller passes 2 and the linear callers in PlayListView and OrganizeGuideView pass 0, so setupLayout probably picks linear versus grid from the first argument. I still need to check that. A test should confirm that the folder list still gets the same layout manager and spacing after the rename. Every other importer of app.recycler.RecyclerUtils has to move over too, or the build breaks.